In the category list adapter, the selected and unselected cell backgrounds are set with raw hex color literals, which are hard to read and easy to mistype. The colors should be expressed readably, with no change in how selected or unselected cells look.

Today, in getView, CategoryLeftAdapter paints category_left_cell with 0xffffffff when position equals selectItem and 0x00000000 otherwise. It also toggles category_bar and category_bar_right between VISIBLE and GONE. The literals work, but a reader has to decode the ARGB bytes to see that one is opaque white and the other fully transparent. A slip in the alpha byte would quietly change how the cell looks. Android's Color class already has named constants with exactly these values: Color.WHITE and Color.TRANSPARENT. Using them needs only the android.graphics.Color import.

I prefer these framework constants to a colors.xml resource here. A resource would need a context lookup on every getView call, while the constants behave the same at runtime. The visibility logic and the selectItem comparison stay as they are. A test, or simply a look at the list, should confirm that the selected row is still white with its bar shown and that other rows stay transparent with the right bar shown. No other files change, and other files still need a look to see whether they use similar literals.